The trading modules each have their own response helper and their own set of login-state fields on ATradeApp. The password-change screens are a clear case. After a successful change, the investment-goods screen clears one group of fields and checks responses with its own utility, while the block-trading and OTC screens use different ones. This makes the shared code hard to maintain, and it is easy to clear the wrong state. The investment-goods password screen should use the common response checks, log through the common logger, clear the unified session fields on success, and follow the renamed base-class hook.

Today the investment-goods password-change handler checks the server reply with ResponseUtil. It uses isValid to see whether the reply is well formed and isSuccess to see whether the change went through. On success it shows the server's MSG, or "密码修改成功" if there is none. It then clears six pieces of login data: setLoginData, setLoginUser, loginAccount, loginInfo, accountData and sessionData. Finally it reopens IGoodsActiyTransaction. When a reply is valid but unsuccessful, it logs with code 902 and asks needRelogin whether to pass the reply to requestManager.handleRelogin. Otherwise, and in the invalid, exception and null-object paths, it shows "密码更新失败".

The block-trading and OTC versions of this screen are moving to CommonUtil and to one set of ATradeApp fields, and the funds-login screen already uses CommonUtil. Keeping this file on ResponseUtil and its own field names would leave it out of step. It could also stop compiling once those helpers and fields go away. So I am switching the checks to CommonUtil.hasState and CommonUtil.isSuccess and the logging to CommonUtil.log, with the tags and code 902 unchanged. The small logError helper gets the same change. For the relogin branch I am using CommonUtil.hasMsg, the same check as the funds-login screen, together with requestManager.handleResponse. I could have kept a thin local wrapper around ResponseUtil, but that would preserve exactly the duplication this work is meant to remove.

On success the screen now clears setAccountId, setOperatorCode, serverName, apiHost, encryptKey and gatewayUrl. These are the same six that block-trading and OTC clear, so every password change resets the same login state. Some of these names are unclear for what they hold. The funds-login screen, for example, stores the entered password in serverName and flags in the other three. I still need to check whether clearing all of them here is intended to drop the funds session as well. The break after openActivity stays in place, so the failure logging is still skipped on success.

The base class hook is now getPageName instead of getActivityName. I am renaming the override and keeping it final with the same returned text. IGoodsActiyTransBase probably changes in step, and I need to confirm that, because a leftover @Override on the old name will not compile. I am also adding a SLIDE_SPEED constant computed from ScreenMetrics.getInstance().scale(80). The sibling screens gain matching constants for the side menu step, and the slide code can use this one in place of a literal. Because it is a static initializer, ScreenMetrics has to be usable by the time the class loads. That still needs a look.

The main edge case is whether hasMsg means the same thing as needRelogin. If CommonUtil.hasMsg is true for more replies than needRelogin was, handleResponse will see failures that used to fall through to the generic message. Likewise hasState may not accept exactly the replies isValid accepted. I will read both in CommonUtil before relying on them. The null-object path and the exception path keep their log text and message.

A test should cover four cases. A successful reply with MSG shows that text, clears all six shared fields and opens IGoodsActiyTransaction. An unsuccessful reply that carries a message goes to handleResponse and shows no generic failure. An unsuccessful reply without one shows "密码更新失败". A null obj logs code 902 and shows the same failure message.